The record menu click listener in the mobile charge page declares a local `Context` variable that nothing uses, which keeps a `Context` import alive only for it. Please clean this out so the handler reads plainly and lint stops flagging the unused local, without changing behaviour.

When the record menu item is clicked, the listener dismisses the action sheet on `this.owner.activity`. It then builds the trade bill intent from the `activity` local, using the record title string and both `ChargeType.MOBILECHARGE` and `ChargeType.FLOWCHARGE`, and starts it. Along the way it also assigns `this.owner.activity` to a `Context` local that is never read. The `android.content.Context` import exists only for that line. Both are dead weight and probably just trigger unused-variable warnings.

I'll drop the local and the import, since `View` and the other imports stay in use. I could also switch the `getString` call to go through the `activity` local for consistency, but I'm keeping the edit to pure removal so the call sequence stays identical. No tests need to change. A compile check, plus confirming that the record screen still opens with both charge types, is enough.